The text renderer mishandles markup in styled text. After a code-1 or code-2 control sequence, drawing falls out of step and later characters show up as junk or trigger the wrong commands. A font-change command (code 12) also never switches the font. Both should work correctly.

In the render loop each control code moves i12 past its own bytes. Cases 1 and 2 both add 4. Probably each of these codes has a four-byte argument after the code byte, so the real length is 5. With a skip of 4, the loop lands on the last argument byte and reads it as a new opcode or as a glyph. The fix is to make the skip match the record size. I should check that the layout and measuring pass, and whatever writes these records, use the same 5-byte length. Otherwise line widths will disagree with what gets drawn.

Case 12 already looks up the face with this.style.fontIndex. It grows the line height s to the tallest face, but it never reads its own argument, so the index stays stale. I will set fontIndex from bArr[i12 + 1] & 255 before calling getFace. A test should run text through the renderer that has a code 1 or code 2 record followed by plain characters, and check those characters draw unchanged. A second test should put two code-12 switches on one line and check that the faces change and the line takes the taller height.